The relogin dialog in ServiceReloginObserver sets its Cancel and OK buttons with hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The buttons should point at the named string resources, matching the other dialogs.

Right now, when a service needs the user to sign in again, ServiceReloginObserver builds an FLAlertDialogFragment. It gives the dialog the service name as title and the message, then passes the raw integers 2131624024 and 2131624511 to setNegativeButton and setPositiveButton. Those literals are just resource IDs frozen at one point in time. Nothing ties them to a string, so a reader can't tell what the buttons say, and any regeneration of the R class can quietly shift them to other strings.

The same literals appear across other dialog builders being converted alongside this one, and they map to R.string.cancel and R.string.ok. So I'll import flipboard.app.R and use those symbolic names. The negative button stays cancel and the positive stays ok, which keeps the current behaviour and the onPositiveClick wiring intact. I still need to confirm that both names exist in the string resources so this compiles. Any check here is mostly compilation plus a look that the dialog shows Cancel and OK in the same positions.